The driver module's selection bottom sheets no longer build against the shared core UI components. Those components now use one consistent set of parameter names for the retry/logout screen and the checkbox row, and the code calls them with several different, outdated names. The title-selection sheet also uses an old loading component, and its preview builds response items and success states in a way the current model no longer accepts. The sheets should compile again, use the current shared loading, retry and checkbox pieces, and behave as before: retry re-requests the subtitles, the second action opens the logout dialog, and tapping a row selects that title.

Right now SelectTitleBottomSheetScreen collects listUiState from SelectTitleBottomSheetViewModel and passes it straight to SelectTitleBottomSheet. That composable shows RetryRequestScreen when the status is ERROR, with its second action wired through an onCall argument. On LOADING it shows a LoadingComponent set to full width and 250.dp tall with no message. On SUCCESS it renders a LazyColumn of CheckBoxItemComponent rows called with checkedID = item.autoID, then item.title and selectedTitleID positionally. The preview builds ResponseCFPCategorizedSubTitleItem from two positional strings and wraps them with UIState.Success.

None of this lines up with the current core API. RetryRequestScreen's logout action is onLogout in every sheet now; the other sheets pass onNavigateToLogIn or onActionClicked today, so the callers have drifted apart. CheckBoxItemComponent's parameters are itemId, itemLabel, selectedItemID and clickedItem. The loading placeholder these sheets should use is LoadingStateList from core.ui. The subtitle response item has more fields, so the preview must also pass status and fleetOrDriverType, and the success factory is the lowercase UIState.success. I want named arguments on the checkbox call so a later reorder of those string parameters can't silently swap an id and a label.

The view model's state seems to carry a nullable list, and the sheet should get a list directly. I'll normalise it at the screen boundary by building UIState(listUiState.status, listUiState.data.orEmpty()). The sibling sheets need the same step. Changing the view model's state type would reach further than this fix needs, and handling null inside each sheet would repeat the check in every one. The cost is a visible behaviour change. The comment above the list says a SUCCESS state with null data shows only the title. After normalising, the screen path never sends null, so that case becomes an empty LazyColumn. The preview and any direct callers can still pass null. I need to look at whether that comment still describes anything real or should be reworded.

Swapping LoadingComponent for LoadingStateList drops the explicit fillMaxWidth and 250.dp height. The loading area's size then comes from the shared component, which probably makes the sheet's height jump a bit when loading ends. If nothing else uses the fillMaxWidth, height or dp imports, they become unused and should go. The import list moves from components.LoadingComponent to core.ui.LoadingStateList. Some behaviour stays exactly as it is: the retry lambda still calls getCFPCategorizeSubtitles with fleetOrDriverType as a string, the logout action still goes to navigateToLogOutDialogScreen and not a phone call, and selecting a row calls selectTitle(item) without dismissing the sheet.

The other work is mechanical but wide. SelectCTBSubTitleBottomSheet, SelectCompaniesBottomSheet, SelectProvinceBottomSheet and SelectComplaintOrganizationBottomSheet need the same renames and the same orEmpty wrapping. Their previews should drop the now-absent message argument and pass an empty list instead of null. The companies sheet also needs the progress color moved to the current primary token, and its search icon moved to the leading slot. Any remaining RetryRequestScreen or CheckBoxItemComponent callers elsewhere still need a search so the module compiles.

A test should check the following. With ERROR status, the retry action triggers the refetch, and the logout action calls navigateToLogOutDialogScreen. With LOADING, the shared loading list appears. With SUCCESS, one checkbox row appears per item, and the row matching selectedTitleID is checked. Tapping a row passes that exact item to selectTitle and keeps the sheet open. A null list from the view model should reach the sheet as an empty list. The light preview should render with the four sample titles.